In the restricted-user video feed, a finished coin-task progress bar only opens the lucky-reward claim. It never submits the coin task. The coin and red-packet balance bar also shows no live balance and does nothing when tapped. Completed progress should submit the task, and the bar should reflect the account balance and open the withdraw sheet.

Right now, in RestrictedUserVideoRewardBridge, the coin task view's progress-completed listener calls showLuckyRewardDialog and nothing else, so the coin task itself never gets submitted. The balance bar views tvCoinBalance and tvRedPacketBalance are never wired: nothing collects the account flow and they have no click listeners. I'll invoke CoinTaskSubmitAction(this) just before the lucky dialog in that listener, so the task submission still happens alongside the existing claim. I'll also launch collectRewardBalance in the fragment's viewLifecycleOwner lifecycleScope. That scope ties collection to the view and cancels it on destroy, which the suspend helper expects, and the fragment's own lifecycle would not.

For the bar clicks I'll attach RewardBalanceBarClickFirst and RewardBalanceBarClickSecond, which open the withdraw sheet with 0 and 1, matching the play activity. LuckySuccessDialogAction calls showLuckyRewardDialog from outside the class for "unlock_again", so it has to become internal. A test should check that completed progress both submits the task and opens the dialog, and that each bar opens the sheet with the right argument.